Local push notifications on Android 8 and later are built with a notification channel that is set up but never attached to the notification. The channel is also registered before its sound, vibration and light settings are applied, so those settings do not take effect. The test expects a push that names a channel, for example "events", to be posted in that channel. A small icon name with no matching drawable currently hands the builder a zero resource ID instead of keeping the app icon. A large icon loaded from assets leaves its stream open.

In the receiver, the channel branch builds mChannel, turns on the badge, and then calls nm.createNotificationChannel right away. Only after that does it add the sound attributes when playSound is set, call enableVibration(doVibrate) and call enableLights(true). Once a channel has been created, later changes to it are ignored, so those last three settings never reach the system. The builder also never has its channel ID set, so the notification is not placed in the channel we just configured. I'll move the createNotificationChannel call to after enableLights, and right there call builder.setChannelId(channelId) so the notification uses the same ID. I'll keep both calls in this branch rather than setting the ID earlier on the builder, so the ID is never set without a channel behind it. The comment that follows, about clearing the content text, stays as it is.

Two smaller problems are in the same file. getIdentifier returns 0 when no drawable has the given name, and the code currently passes that 0 straight to setSmallIcon. I'll call setSmallIcon only when the ID is greater than 0, so the app icon the builder already has is kept, and I'll add a line to the comment explaining that. The assets fallback for the large icon opens a stream inline inside decodeStream and never closes it. I'll hold the stream in a local, decode it and set the large icon inside a try block, and close it in a finally. If the open itself fails, the existing catch still logs the error and the notification goes out without a large icon.

For tests, NotificationsTest now pushes a message with "display_dot" and "events" and checks that the posted notification's getChannelId() is "events". That covers the attach step. I don't see an easy way to assert the missing-drawable case or the stream closing there. Those are probably best checked by reading the code carefully.